The solved puzzle the board hands back is a PuzzleSolution, and PuzzleSolution is being made a plain class with no Solution interface behind it. The click listener still reads the answer and operands through a Solution cast. That cast no longer fits, so the share and hint actions would fail. Both actions should keep working on the board's solution, and the solver tests should pin that solution down.

Right now GameBoardClickListener casts this.board.getSolution() to Solution in three places. The share action reads operands from it to build the comma-joined list and its count for the help text. The hint action reads answer and writes it into answerText before it sets timeUp. The solver builds a PuzzleSolution from the first expression and the drawn numbers. PuzzleSolution now drops "implements Solution" and takes a List of Fraction in place of an ArrayList. Once that happens, the cast to Solution no longer describes what the board returns. Solution as an extra layer is going away along with the other helper imports. So the simplest correct fix is to cast straight to PuzzleSolution, which already has operands and answer as fields. Keeping the interface only so this cast still compiles would add nothing.

The share string and the hint text do not otherwise change. Other places that cast to Solution or import solutions.Solution still need a look, and so does the board's getSolution return type. The solver tests should pin down that solve returns a PuzzleSolution with four whole-number operands from 1 to 13, and that its answer evaluates to 24.